Image-loading call sites across the app cast Fresco controller builders and decoded images to local wrapper types (`app.player.DraweeBuilder`, `app.player.CloseableImage`) instead of the library's real classes. The casts and types should use Fresco's own classes directly so the code matches what the pipeline actually returns and stays readable and type-correct.

In `TMCoverImageView`, GIF URLs get a controller built from `ImagePipelineManager.newControllerBuilder()` with the old controller passed in. The result is cast to `app.player.DraweeBuilder` before the listener, URI and autoplay flag are set. The file also imports `app.player.CloseableImage`. These local names hide what the objects really are: Fresco's `PipelineDraweeControllerBuilder` and `com.facebook.imagepipeline.image.CloseableImage`. Other code such as `EmoticonSpanHelper` is moving to the real `CloseableImage`. If this file kept the alias, it would probably end up mixing two names for the same type.

I'll point the imports and the cast at the Fresco classes and leave the call chain as it is. `DraweeController` is also under `app.player` and appears in the final cast, but I'm keeping it here because the other call sites keep it too. The same swap is needed in the dislike view holders, `MediaItemLayout`, the AllDay image views, `EmoticonImageHelper` and `ImagesViewerFragment`. A test should confirm that a GIF URI still builds a controller that autoplays according to `autoPlay`, and that non-GIF URIs still go through `setImageURI`.